When saving a receipt address with a field missing (contact person, phone, region or detail address), the user sees the validation toast, but the "saving, please wait" loading dialog has already been shown and stays on screen. The loading dialog should only appear once the form passes validation and a save is actually attempted.

Right now saveReceiptAddress builds a DialogConfig with id 1000 and the save_ing_please_wait message and shows it through dialogManager before it does anything else. The checks run after that, in order: contact person, phone, region, detail address. Each failing check shows a toast and returns early without closing the dialog, so the loading indicator is left up over an invalid form. I could add a dismiss call to every early return, but that repeats the same fix four times and still briefly flashes a spinner for nothing. The simpler fix is to create and show the loading dialog only after the last check, the one for the detail address, and just before the branch on viewMode.

The add path (ViewTagDataAdd) and the update path both come after that point, so both still show the dialog. I still need to check that whatever dismisses dialog 1000 on success or failure of the request is unchanged. A test should confirm that an empty field shows only the toast and no dialog, and that a fully valid form shows the dialog before the request starts.